On a promotion's page, picking a filter in the sheet opened from the list's filter row (for example the brand Orbit) loads the narrowed products, but the promotion's header and the filter row disappear along with the old products. The user is left with a bare list of products, cannot see which promotion they are in, and has no filter row to change or clear what they picked. After filtering, the header, category and filter rows should stay at the top of the list, and only the old products should be replaced by the filtered ones.

In PromoDetailFragment the observer on viewModel.promoProducts calls promoAdapter.clearItems() and then promoAdapter.appendProducts(it). The comment there says this replaces the whole list rather than appending to it. That is the cause. The adapter's list holds the HEADER and FILTER rows, probably a category row, and the products, and clearItems wipes all of it, including the rows above the products. So when a filter narrows the promotion, the new products arrive with nothing above them.

The fix is to remove only what the filtered result should replace and keep the rows above it. The adapter already has a removeSkeleton method, so I'll call that instead of clearItems, and leave the appendProducts call as it is. I'm assuming that by the time promoProducts emits, the old products have already been swapped for a skeleton placeholder (SCELETON_PRODUCT). I need to check that against the filter flow. If the old product rows are still in the list at that point, removeSkeleton alone would leave them next to the new ones, and I'd need to strip the product rows explicitly. Adding a fresh header seems worse, because the header and filter rows carry state such as the filter count, and rebuilding them could lose it.

Edge cases: the filter could return no products, which would leave only the header and filter rows, and that is fine. A later paging load through mainProducts still calls addProducts and should be unaffected.

The test in BrowseTest opens "Spring sale on smartphones" and waits for "Orbit S10 smartphone 128 GB black". It then remembers the last ProductPromoProxy in getProductArrayList(). Next it scrolls to the top, clicks the FilterHeaderView's filter button, picks "Orbit" in the sheet, and checks showsTheTwoOrbitsOnly. After that it waits until the remembered row is gone and the last row is no longer a skeleton, so the old products have really been replaced. Finally it asserts that a HEADER row and a FILTER row are still in the list. For that it needs imports of ProductPromoProxy, PromoListAdapter and ListItemType.